AutoActivationMission treats two missions with identical completeTimeInfo and day array contents as unequal unless they share the same array instances. Yet hashCode is already content-based. Equality should compare these arrays by content, so equal data compares equal and stays consistent with hashCode.

Right now equals checks completeTimeInfo and day with !=, which for Kotlin arrays is a reference comparison. The comment even says so. hashCode, however, folds in contentHashCode for both arrays, with null contributing 0. So two missions built from the same data, for example deserialized twice, get the same hash but are reported unequal. That breaks dedup in sets, map lookups and list diffing. The fix is to use contentEquals for both arrays, which handles nullable receivers and arguments. Both null compares equal, and one null versus non-null compares unequal. That lines up exactly with the null-as-0 hashing.

The other option would be to switch hashCode to identity to match equals. That throws away value semantics, which is clearly the intent of the other field comparisons. The hashCode comment also needs rewording, since it currently justifies content hashing by appeal to reference equality.

Tests should check that two instances with distinct but equal-content arrays are equal and have equal hashes. They should cover null on both sides, null on one side, and differing contents. Nested arrays would need deep comparison, so the element types are probably worth a check.